The hospital info screen works with its view binding through fields named `n`, `w`, `j`, `k`, `m` and so on. Nobody can tell from those names which view is the refresh layout, the title, the indicator or the phone button, so every edit to this screen means guessing against the layout. I want the binding for this screen to expose fields named after the layout's view ids, for example the refresh layout as `refreshLayout`. The screen must behave exactly as it does now. The neighbouring hospital and family-doctor screens have the same problem and should be fixed the same way.

Right now `HospitalInfoActivity` reaches every view through one-letter fields on `ActivityHosInfoBinding`. `n` gets `autoRefresh`, `setEnableRefresh`, the refresh listener and `finishRefresh`. `w` gets the hospital name, `j` the circular logo, `v` the rank text and `u` the public/private label. `l` is the tag container, and `t` is the introduction text, which is also clickable. `o` and `x` get address and trade time. `c` through `i` are buttons that share `clickListener`. `k` is the magic indicator and `m` is the doctor list. `p`, `q`, `r` and `s` are the four counters. Nothing in those names ties them to the layout, so every change here needs a cross-reference against the XML.

The fix is to have the binding expose fields named after the view ids, the way view binding normally camel-cases them. That gives `refreshLayout`, `textInfoTitle`, `imgInfoThumb`, `textInfoRank`, `textInfoProp`, `labelInfo`, `textInfo`, `textAddress`, `textTime`, the `btnGuard`/`btnPhone`/`btnCare`/`btnBad`/`btnDoc`/`btnCheck`/`btnSelect` buttons, `indicator`, `recyclerView` and the `textCount*` counters. Then the activity refers to those names.

I could leave the letters and add comments mapping each one to a view, or fall back to `findViewById` with the `R.id` constants. Comments drift out of date. `findViewById` gives up the typed binding the rest of the activity relies on. Naming the binding fields after the ids keeps the types and makes the code read like the layout.

The risk is a wrong mapping, not a missing one. If a field disappears, the build fails and points at it. But most of these views are TextViews, so swapping `textAddress` with `textTime`, or two counters, would still compile and show the wrong data. I'll check each letter against its view id, and especially the ones with behaviour attached. `textInfo` must be the same view that gets the introduction and the click listener. `labelInfo` is the container that is cleared, filled with tag views and hidden when there are no tags. `indicator` is the same view passed to `FragmentContainerHelper`, `initMagicIndicatorNoPager`, `getNavigator().notifyDataSetChanged()` and `onPageSelected(0)`. `clickListener` dispatches on view id, so the ids themselves must not change. Only the binding field names change.

Every class that uses these binding types has to move at the same time. `HospitalIndexActivity`, `HospitalInfoMoreActivity` and `FamilyDoctorIndexActivity` use their own bindings with the same one-letter fields, and probably more screens do too. They all need converting in the same pass or the build breaks. Some comments in those files still mention the old letters, such as the note in `HospitalInfoMoreActivity` about loading the logo "into e and circular into f". Those comments need a look so they don't point at fields that no longer exist.

A test should pin down that each piece of data lands in the right view. With a sample hospital, the title, rank, property label, address, trade time and introduction should land in their views. An empty tag list should hide the tag container. A null property should hide the property label. The four counters should each show the matching value from the doc-count data. The same test should also check that clicks on the buttons and on the introduction still reach `clickListener`, and that the first load triggers a refresh on the refresh layout.